The background drawing routine ignores the clip region its caller sets. It resets the clip to the full 128x160 screen before drawing the background image, then sets each tile's clip to that tile's cell alone. As a result, callers that want to redraw only part of the screen get the whole background and every tile painted anyway. Background drawing should stay inside whatever clip the caller has set.

Today drawBackground acquires resource 165, builds an RGB tile from image 22, and then calls setClip(0, 0, 128, 160) before drawImageAt draws the background. In the tiling loop it calls setClip(tileX, tileY, tileWidth, tileHeight) for each cell. Both calls replace whatever clip was in place when the method was entered, so a caller that narrows the clip to repaint one region loses that restriction. The cause is setClip itself. It overwrites the clip rather than intersecting with it.

I will read getClipX, getClipY, getClipWidth and getClipHeight at the top of the method, before anything else touches the clip. The background draw then uses those values instead of the full-screen rectangle. Inside the loop I will restore the saved clip and then call clipRect with the tile's cell. clipRect alone would not work there, because it intersects with the previous tile's cell. The clip would shrink to nothing after the first tile, so it has to be reset to the caller's rectangle each time.

The 160 row limit and the cell steps stay as they are. The method still returns with the clip set to the last tile's intersection rather than the caller's original clip; that behaviour is unchanged and may need a look. A test should set a partial clip, call drawBackground, and check that no pixels change outside it. It should also check that tiles draw correctly across cell edges inside the clip.